In the horizontal history adapter, the private helper that turns a count of seconds into text such as "2分30秒" is named as if it only formats watch progress. It also formats remaining time. The helper needs a name that says what it does, so readers don't misread the remaining-time code. Output must not change.

Right now `formatProgress(seconds: Long)` is a plain seconds-to-text formatter. It returns "0秒" for zero or less and bare seconds below 60. Above that it uses minutes and seconds and never splits out hours. It is called in two places. One builds the "剩余" remaining-time suffix from `duration - progress`, clamped at zero. The other fills `tvDurationInfo` from `progress`. Calling it `formatProgress` inside the remaining-time expression is misleading, because the value passed there is not the progress.

I'm renaming it to `formatSeconds`, which matches its doc comment and its parameter. A second wrapper for remaining time would only duplicate identical logic. The function is private, so only the two call sites in this class need updating. Nothing outside the class can depend on the old name. Behaviour stays exactly the same, so any existing expectations, such as 150 s giving "2分30秒", should still hold unchanged.